The stock detail K-line chart cannot show company events such as financial reports and ex-dividend dates yet. The financial data response lists these events per group, but nothing turns them into the icons the chart draws at the matching bars. We need the right icon for each kind of event in a response, plus an icon for the combined total marker, so the chart can mark those days. Without this, users cannot see when reports or dividends fall while they read the price history.

StockDetailUtils today holds static helpers for the detail page, such as indicator items and reading a max and min pair out of JSON. It has nothing that links a FinancialDataResponse to chart graphics. The response holds groups, each group has activities, and each activity has an act_type string, for example "FinancialReport" or "DividendExDate". The chart library's IconBitmapUtils.loadIcons takes a list of kind names and a Context and returns bitmaps by name. A small glue step between these two is what is missing.

I plan to add a static buildMilestoneIcons(response, context). It walks every group and activity and collects act_type, then always adds "V3Total" so the total marker has an icon even when no event is present. It passes the list to loadIcons and returns the Map<String, Bitmap>. I keep it in this utils class rather than in the fragment so the loop over the response stays next to the other chart helpers. The method declares InterruptedException, probably because loadIcons blocks on loading. The caller therefore has to run it off the main thread and deal with interruption; the Looper import already here hints at thread checks nearby. A null response or null groups gives only the total icon. A null getActivities() would still throw, so that needs a look. Duplicate kinds are collected as they come, and I leave it to loadIcons to handle repeats.

A test should check three cases. A null response returns just a "V3Total" entry. A response with two groups maps every act_type plus "V3Total". Repeated kinds do not break the result.